Registering a new service or product whose name differs from an existing one only in letter case or spaces, such as "lavagem simples" versus "Lavagem Simples", silently overwrites the existing entry. It should be refused with a clear message, and the stored item should stay unchanged.

The catalogue stores each service and product under a key made from its name in lowercase with spaces stripped. The test paths show this with servicosLavaJato/lavagemsimples and produtos/ceraazul under the pending label. The registration screens for services and products save without checking that key. So "CeraAzul" lands on the same node as "Cera Azul" and replaces its price and name. I want both activities to compare the new name against the names already loaded in AppState, normalised the same way as the key, before saving. The check applies only when no item is being edited, so editing an existing item under its own name still works. Each activity then shows its own toast ("Serviço já existe. Informe outro nome" or "Produto já existe. Informe outro nome") and stops. On the service screen it also refocuses the name field.

The test adds a second entry whose name differs only in case, and another that differs only in spaces. It asserts the toast text and reads the stored node back. The original nome and price (40 for the small car, 10 for the product) must remain.